When enabling notifications or indications on the notify characteristic fails, the failure is not reported against that particular subscription request. The "onFailed" log messages can be misattributed or lost. Each subscription's failure should be logged for that specific request, so connection setup problems are diagnosable.

Currently the done callback sits on the request returned by enableNotifications and enableIndications. The fail callback, however, is chained onto the result of requestQueue.add(...), because the closing parenthesis comes too early. It compiles, probably because add returns the queue and the queue also accepts a fail callback. So the handler is attached to the queue as a whole, not to the subscription request. When both isSupportNotify and isSupportIndicate are true, the second fail registration on the queue probably replaces the first. Any queue failure, including a failing MTU request or another later request, would then be logged as "enableIndications onFailed".

I'm moving the closing parenthesis so that done and fail are both chained on the subscription request before it goes into the queue. This mirrors how done is already attached. Behaviour on success is unchanged. If the queue itself needs a failure handler, that should be a separate, explicitly named one.

A test should make enableNotifications fail and check that only the enableNotifications failure log fires with the right device and status. It should do the same for indications, including the case where both flags are true.